TextField2 still builds against form and object classes that the library no longer exposes in their old places. This includes the internal FormField and PdfObject, and the AcroForm writer path. Writing a text field's value should go through the document's current form-editing entry point, so the text-field annotation compiles and works with the reorganised packages.

Right now writeText reaches the form machinery by asking the modifiable field for its AcroForm, pulling an AcroRootObjectWriter off it, and calling writeFieldText with the field cast to the internal FormField. The imports still point at com.bravavex.jpdf.internal.forms.FormField and com.bravavex.jpdf.internal.objects.PdfObject. Elsewhere the code base has moved to com.bravavex.jpdf.objects.form.FormField and com.bravavex.jpdf.objects.PdfObject. The annotation FormField's setValue now goes through field.getDocument().getMetadata(), so this class is out of step.

I follow that same route: I get the editor from getModifiableField().getDocument().getMetadata() as a FormEditor and call setFieldOption with the cast field, the value and MODE. I use the document-level editor because it is the one setValue already relies on, and I don't keep a separate writer object. The imports need updating to the new packages plus FormEditor. I still need to check that setFieldOption honours MODE the way writeFieldText did, and that getDocument() is non-null for a modifiable field. A test should write a value through TextField2 and read it back through getValue.